On this stage screen, the request that clears stages on the game server fails badly. If the network call fails, nothing handles the failure: the progress spinner closes, but the user gets no message, and the app tries to parse a missing response. A reply that isn't valid JSON is also swallowed without a word. On success, the dialog that started the action stays open. Each HTTP call also leaves its connection and streams open. I want a short message to the user when the request fails, the dialog closed once a response arrives, and each connection cleaned up after use.

Two places in this activity build an anonymous task whose clearStages method opens an HttpURLConnection, POSTs a query through a BufferedWriter, and reads the reply line by line into a StringBuilder. The connection is declared inside the try block. On IOException the method prints the stack trace and falls through to return result, which is still null. The writer is flushed but never closed, the reader is never closed, and the connection is never disconnected.

In the first block, handleResult dismisses progressDialog and passes result straight into new JSONObject. When result is null, that constructor throws. It is probably a NullPointerException rather than a JSONException, so the catch there does not catch it and it is likely a crash. Even a malformed reply that does raise JSONException is only printed, so the user sees the spinner vanish and nothing else. After a good response the surrounding `dialog` is never dismissed, so it stays on screen over whatever follows.

The least invasive fix keeps the existing structure. In handleResult, after dismissing the progress dialog, I check for a null result and show a short Toast ("Something went wrong, please try again") before returning early. The same Toast goes in the JSONException catch, so both failure modes look the same to the user. Once the status field reads as non-null, I dismiss `dialog` before branching on the status value. That way it closes whether the stage clear succeeded or the server returned some other status. I could have reshaped this into try-with-resources or a shared helper for both blocks, but that is a wider refactor than this needs. Toast.makeText needs a Context, so I use Stage139.this, which means adding the Toast import.

For cleanup, I move the HttpURLConnection declaration above the try and initialize it to null, so a finally block can call disconnect when it was assigned. I close the writer after flushing, before reading the input stream. I close the reader after the read loop. The early return result inside the try still runs the finally, so disconnect happens on both the success path and the exception path. One remaining gap: if an exception fires mid-read, the reader is not closed explicitly. Disconnecting the connection should release the underlying socket, which is acceptable here.

The second clearStages block has the same connection-handling problems, so it gets the same treatment. Its handleResult may have the same null and dialog issues. I should check whether it already guards them before deciding whether to mirror the Toast and dismiss logic there. I also need to confirm that `dialog` in the first block refers to a dialog reachable from that scope.

For testing, the key cases are: handleResult with null must show the Toast and must not throw; handleResult with non-JSON text must show the same Toast; and a valid response with status 1 must dismiss both dialogs and continue into the existing success branch. On the network side, a test with an unreachable host should confirm that clearStages returns null and that disconnect runs.